When certificate path validation fails for a reason that isn't one of the recognised cases, such as a chain constraint violation where an end-entity certificate acts as a CA, the verifier returns silently. No status, no message and no chain details reach the report. Such failures should be reported as an indeterminate general chain failure, with a reason message and the chain attached. The result code should be the generic one.

In X509CertValidation, after the recognised failure reasons are handled, any other failed reason just returns. That skips attaching pathValidationReport to the main report, so the caller never learns why the chain was rejected. A PKIException while creating the PKI module is also swallowed with a bare return, and I'll turn that into a ValidationException. For the catch-all case I'm introducing a new sub-status, CERTIFICATE_CHAIN_GENERAL_FAILURE. I set it on both reports, copy valResInv.getFailedReason() in as the message, add the chain with INDETERMINATE, and let the flow continue so the path report gets attached.

In ResultCodeImplementation the codes map needs an entry for the new sub-status, or getCode will have nothing to map it to. I'm giving it CODE_GENERIC, like CONTROL_TIME_NOT_SLIDED and NO_VALID_TIMESTAMPS_FOUND. A separate numeric code would be an interface change for consumers. toString still names the exact sub-status, so detail isn't lost, and I'll update the comment to list it with the others. Tests should check that an indeterminate result with this sub-status maps to CODE_GENERIC. They should also check that a chain issued by a non-CA end entity yields CERTIFICATE_CHAIN_GENERAL_FAILURE, with the chain certificates present in the report.